In the adapter's two "Select Branch" dialogs, one for topic-wise tests and one for mock tests, the first radio button and the intent launched from the else branch carry names that say CS/IT. That path actually starts the test with "isProduction" set to true, so it is the production branch. The names mislead anyone reading or changing the branch handling and invite mistakes when branches are added or rewired. The names should match what the code does. What users see and do must not change: the same dialog, the same activities and the same extras.

Both dialog builders follow the same pattern. They inflate R.layout.select_branch, set the title and wrap-content layout, fetch R.id.radioButton into a variable named btn_CS_IT and R.id.radioButton2 into btn_ME, give both the stock btn_radio drawable, show the dialog and then wire the OK button. When the OK button is pressed and the earlier check does not match, control falls to an else branch. There the code builds intent_CS_IT, which targets TopicwiseTestActivity in the first builder and MockTestActivity in the second. It puts "isProduction" true, puts "isMockTest" false or true to match the builder, and starts the activity. Nothing about that path is CS/IT. It is the production path, so the label is stale or just wrong. I can't tell why it was named that way.

I will rename btn_CS_IT to btn_PI and intent_CS_IT to intent_PI in both builders, so the names line up with the production flag. These are method-local names, so no caller, layout id or extra key is touched. The view ids, the extras and the target activities stay exactly as they are. The two builders are nearly copies of each other, and pulling them into one helper that takes the target activity and the mock flag is tempting. I am leaving that for now. Folding a structural change into a rename would make it harder to confirm that behaviour is unchanged. The existing comment noting that the dialog is shown before the OK button is looked up stays, and so does that ordering.

The radio button's visible label in select_branch, and whatever the condition before the else branch tests, still need a look. If the layout text or the strings still say CS/IT, the UI and the code would disagree in a new way. That would be a separate wording fix, not something to quietly change here. I also need to make sure no other reference to the old names remains in either method, or the build will fail.

A test only has to pin down that behaviour is unchanged. Choosing the production path from the topic-wise dialog should still start TopicwiseTestActivity with isProduction true and isMockTest false. From the mock dialog it should still start MockTestActivity with isProduction true and isMockTest true. The ME path should behave exactly as it does now.